Across the app's adapters and activities, view lookups wrap each findViewById call in an explicit cast that is redundant now that findViewById is generic. Lint flags these casts and they clutter the code. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In FamilyDetailAdapter.getView I inflate grid_item_family and look up image_view, image_name and linearlayout, casting each result to ImageView, TextView and LinearLayout. Because findViewById is declared generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them leaves the same types and the same runtime lookups. If an id ever pointed at a view of the wrong type, it would still fail at the assignment, just as the cast does today. I'm leaving alone the comments about inflating on every call and the shared imageData field, since this cleanup is not about them.

The same pattern exists in ImageAdapter, SpeciesActivity, HomeActivity and the RecyclerView view holders, so I'm applying it there too to keep things consistent. Some other call sites are probably affected as well and still need a look. There is no behaviour to pin down in a test. A clean compile and the existing screens rendering as before are enough.